Swapping a lifesaver amulet while the cursor is holding an item can destroy the old amulet when the player's inventory is full. The old amulet should always end up somewhere. Also, the server should refuse clients whose network protocol version does not exactly match.

When a new amulet is equipped and one is already worn, the code puts the old amulet on the cursor if the cursor is empty. Otherwise it calls the inventory add method on `m_150109_()` and ignores the boolean it returns. When that add fails because the inventory is full, nothing else holds the old stack, and `LifesaverSlotManager.setAmulet` then overwrites the slot with `toEquip`. The item is gone.

The fix is to check that boolean and, on failure, call `m_36176_(currentAmulet, false)`, which probably drops the stack in the world at the player. I prefer this to refusing the swap because the player's action still succeeds. A test should fill every inventory slot, hold an item on the cursor, swap amulets, and confirm the old amulet appears as a dropped entity while the new one is equipped.

Separately, the server-accepted predicate in the channel registration still uses `acceptMissingOr`. I am tightening it to `PROTOCOL_VERSION::equals`. As I read it, the server will then reject clients that lack the channel or run a different version, so mismatched packets are never exchanged. The client-side predicate stays lenient. I should check that vanilla-client compatibility was not relied on anywhere.